Several transport and group tests each repeat the same idiom: wait for an event on some recorders, sleep, then assert that the event arrived exactly once. The copies have drifted (one test sleeps 1000 ms, others 500 ms), and a failed count says nothing about which event broke. I want a single shared check for "arrived once" so that the tests stay consistent and failures are easier to read.

In HybridTransportTest, the test calls r1.await and r2.await for "message h2 all" and r1.await for "message h2 only". It then sleeps 500 ms and asserts that the count of the broadcast is 1 on each recorder. The "only" message gets no count check on r1. The mesh and tree tests use the same shape in for-loops over recorders, and GroupFeaturesTest does it with a 1000 ms sleep. I plan to put a static awaitOnce(event, recorders...) in Cluster. It awaits on every recorder, sleeps 500 ms, then asserts a count of 1 on each, passing the event text as the assertion message. Cluster needs a static import of assertEquals for this.

Calling it twice here adds a second sleep, and it also adds a new check that the targeted message is not duplicated on r1. The check that r2 gets zero "only" messages stays as it is. GroupFeaturesTest's wait drops from 1000 ms to 500 ms. That is probably enough, but it is worth watching for flakiness.